On the add-farmer screen, Aadhaar and mobile OTP verification does not work as intended. When the user closes the OTP bottom sheet, the screen re-posts the payload that requested the OTP to the verify endpoint. That payload never includes the OTP the user typed, so verification cannot reflect what was entered. The verify calls should carry the OTP entered in the sheet, together with the Aadhaar number or mobile number it was sent to. For Aadhaar, the call should also include the transaction detail from the OTP response. Users need this to verify a farmer's identity and number before submitting.

Today the Aadhaar OTP request's success path opens `AadhaarOtpVerificationBottomSheet` and registers a dismiss lambda that calls `postAadhaarOtpData(payload, dialog)`. Here `payload` is the same map that asked for the OTP. The mobile path does the same with `MobileOtpVerificationBottomSheet` and `postMobileOtpData`. Neither sheet's entered OTP ever reaches the verify request. The code's own comment says it plainly: the same payload that requested the OTP is posted when the sheet is dismissed. That is the root cause. The lambda runs on dismissal and passes along only the request payload and the dialog.

The sheets' listener contract now hands the typed OTP to a callback. There are already two listener classes for this fragment, `AddFarmerDetailFragmentAadhaarOtpListener` and `AddFarmerDetailFragmentMobileOtpListener`. The Aadhaar one builds its map from `fragment.aadhaar`, the OTP, and the auth token taken from the OTP response. The mobile one builds its map from the mobile number and the OTP. I'll pass instances of these into `setBottomSheetDismissListener`, handing the Aadhaar listener the `apiResponse`. I could instead write inline anonymous objects, the way the POS registration fragment does. But these classes already exist and hold the payload logic, so reusing them keeps the logic in one place. Because they live outside the fragment, they need `aadhaar`, `postAadhaarOtpData` and `postMobileOtpData` to stop being private, so I'll drop those modifiers.

Types need care. `aadhaar` is `String?`, so the listeners' maps have to be `HashMap<String, Any?>`, and `postAadhaarOtpData` already takes `HashMap<String, Any?>`. It passes that to `registrationViewModel.postApiData`, so that method and `RegistrationRepository.postLoginData` need to accept `HashMap<String, out Any?>`. Elsewhere, `getStringData` and the refresh-token map get the same widening. Some edge cases stay as they are: `apiResponse?.message!!` still throws when the response has no message. The mobile listener converts the OTP with `toInt`, which drops leading zeros and throws on non-digits; I'll leave that behaviour alone and keep its comment.

A test should confirm three things. First, completing the Aadhaar sheet posts a map with `aadharNumber` equal to the fragment's `aadhaar`, `otp` equal to the entered text, and the token from the OTP response. Second, completing the mobile sheet posts the mobile number and entered OTP rather than the original request payload. Third, a null `aadhaar` still produces a request instead of a type failure. It is probably worth checking what the listeners do when the sheet is simply closed, so that closing no longer triggers verification by itself.